The view lookups in the tickets adapters, activities and fragments still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Those casts are now redundant and produce warnings. I want them gone across the app so lookups read cleanly and the warning noise stops. Behaviour stays the same.

In the view holder of `TicketsPaidAdapter`, the constructor stores the context on the adapter. It then looks up `ticketPaidEventName`, `ticketPaidDescription` and `ticketPaidViewButton`, each with an explicit `(TextView)` or `(Button)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern recurs in the pending and register-list adapters, `TicketsRegisterForm`, `LoginForum`, and several home and event fragments and activities. I'm handling them all together so the codebase stays consistent.

I'm only dropping the cast and keeping each declared field or local type. Inference then targets the same type as before, so runtime behaviour is unchanged. A wrong ID would still fail with a `ClassCastException` at the assignment. Probably the only check needed is that the project compiles against a framework or support library with the generic signature. No new test is needed beyond the existing build and the screens inflating as before.